The two shared statics in Actions are misleadingly named. `Actions.player` does not hold a player. It holds the item currently in hand that an action will be applied to. `Actions.gameSession` does not hold a session either. It holds the garden slot (a GameScreen unit) that the action targets. Anyone reading the slot-placement, cross-breeding and part-attachment code has to mentally translate these names every time, and the class comments repeat the confusion. I want both fields renamed to say what they hold, with every reader, writer and doc comment following along. Behaviour must not change.

Right now the garden code reads most of its inputs from two statics in Actions: `player`, an Item, and `gameSession`, a GameScreen. The field comment in Actions already admits that `player` is the "currently selected item to apply an action on it". In the garden class, methods like `placeSelected`, `placeParent`, `placeMount`, `attachPart`, `attachTimedPart` and `placeNewUnit` split pieces off `player` and put them into `gameSession`. The touch handler sets both right after dispatching on `selectedUnit.itemType`, just before calling the matching method. So the names describe neither role: one is the carried item and the other is the target slot.

I'll rename them to `itemInHand` and `targetSlot`. These names match how the class header and method docs already explain things ("the item in hand", "the target slot"). Once renamed, the docs can say `Actions.itemInHand (the item in hand)` without sounding contradictory.

I'm not adding accessor methods or passing the values as parameters. Parameters would be the cleaner design, but SoftKeyMenu's confirm actions (`ACTION_SWAP_ITEM`, `ACTION_EDIT_1/2`, `ACTION_MOVE_ITEM`) read these statics later, after a prompt, so the state really does outlive a single call. Changing that would alter control flow. A pure rename keeps every assignment and read in the same place and the same order.

The rename itself is mechanical, but a few spots need care. `placeMount` deliberately swaps roles: it stores the carried plant in a local, points `itemInHand` at the slot's existing mount, and then calls `tryCrossBreed`. `placePlant` reassigns `itemInHand` to `other` on success. Both reassignments must stay exactly as they are. The listing method that removes the held item from choices compares by identity against `itemInHand`, and that comparison stays too. The touch handler clears `targetSlot` to null before handling any hotspot, so only a slot hotspot sets a new target. That ordering matters for things like BluetoothSync, which reads `targetSlot.getSelected()`. There are also local variables named `player` in `tryCrossBreed` and in SoftKeyMenu's `ACTION_COMPOSE_MESSAGE`. They are only locals, so I'll leave them alone to keep the change focused, though they could be tidied later.

Beyond this file, every other reference has to change in the same step, or the build breaks. That includes Actions itself (the sell-price text, `spendTime`, the tutorial checks), SoftKeyMenu, BluetoothSync, and ItemListScreen's OPT_MOVE, OPT_REMOVE and forward paths. Other files probably reference the fields too, so I'll search the whole project for `Actions.player` and `Actions.gameSession`, and also for unqualified `player`/`gameSession` uses inside Actions. Doc comments that mention the old names get updated so the prose matches the code.

For testing, the point is that behaviour stays the same. A useful check is a carry-and-drop into a slot for each itemType from 2 to 7. It should confirm that the slot at `hotspot.index` ends up with the expected selected item, parent, mount or part, and that one piece was split off the carried stack. A cross-breed through `placeMount` on an occupied slot should still leave `itemInHand` pointing at the partner plant after a successful cross. Finally, a compile of the whole project with no remaining references to the old field names confirms the rename is complete.